The account center screen can't get at the app settings it needs, such as whether the preference guide still has to show. It also can't fetch the server's system warning and display it. Users then miss the notice. The screen should show the warning without storing it anywhere.

Right now AccountCenterViewModel holds settingRepository, an AppConfigRepository, but the screen can't reach it. Nothing here asks the server for the system warning. AppConfigRepository is gaining isShowGuid, read from the "show_preference_guide" preference with a default of true, and requestSystemWarn(), a Single mapped to ActOperation. So the view model needs two things. The first is an accessor that hands the screen the same repository instance, so the guide flag stays consistent and no second repository is built. The second is a call that fetches the warning and only displays it.

For the display I reuse the existing MineEventFunction dispatch. Kind 7 handles the result on eventSubject and kind 8 handles a failure. That way the warning flows through the same event path the screen already observes, rather than a new subject. I add the subscription to compositeDisposable so the clear() in the teardown disposes it. The request subscribes on the io scheduler, so the screen probably has to observe on the main thread. A test should pin down three things. A successful fetch emits through kind 7. An error goes to kind 8 and does not crash. Nothing gets persisted.